The C++ back end cannot translate assignments to static fields or static properties. A statement such as setting a static member never turns into valid C++. It should emit a setter call for a property and a direct assignment for a field, as the Java target does, so classes using static state compile.

SetStatic already produces C# code from csCode, but it has no C++ rendering. The sibling value classes are getting C++ forms at the same time. GetStatic and GetConstant reach static members through "::" on cppNameNoPtr(). SetField uses "->" for instance members. SetStatic has to follow the same convention. Using the pointer-typed cppName() here would be wrong, because a static member is qualified by the class itself, not by its _ptr alias.

I mirror Java's semantics. When getUseProperty() is set, I unwrap the PropertyDef and call targetSetter on it, which gives "Cls::setX(v)". Otherwise I map the field name with targetField and emit "Cls::x = v". Both branches build their output through CharBuffer.join helpers. The class comes from getInClass(), and the value comes from getToValue().cppCode(). For a nested class, cppNameNoPtr probably already yields the qualified Outer::Inner form, but that still needs a look. A test should check both the property path and the field path, including the exact separators.